The message fragment in the personal center keeps its shared singleton in a static field called suggestFragment, which does not match the naming used by the sibling fragments. Give it a name consistent with the others, and keep the test that resets these singletons before each run working.

TwPersonCenterFrgmentMSG holds its one shared instance in a private static field named suggestFragment, which getInstance creates lazily and then returns every time. The sibling singletons, such as mPersonCenterFrgmentHomePage and mPersonCenterFrgmentGift, follow an mPersonCenterFrgment-prefix convention, so this name stands out and probably misleads readers. I'm renaming the field to mPersonCenterFrgmentMSG, both in the declaration and inside getInstance. The behaviour is unchanged: getInstance still returns the same lazily created instance, and state set through addData still carries over between displays.

The catch is that PersonalCenterJobTest's forgetFragments clears this field by reflection, passing its name as a string. The compiler will not flag a stale string, and a wrong name would only fail when the test runs. So that reference has to be updated to "mPersonCenterFrgmentMSG" at the same time. Other reflective uses of the old name probably should be searched for too. The existing @Before reset already ensures each test starts with a fresh fragment, and that is the guarantee to keep.